The tests that use RefDataFixture, and the socket tests using LoopbackSockets, each set up and close these helpers by hand. They use paired @Before/@After or @BeforeClass/@AfterClass methods, and that boilerplate is repeated in every class. If someone forgets the teardown, state leaks between tests. The fixtures should be managed by JUnit itself, so a test class only declares the fixture and it is closed reliably. While touching these tests, some separate test methods that only check small variations of one behaviour should be folded into the existing tests that cover that behaviour.

Right now StrategyLegValidatorsTest keeps a private static RefDataFixture. It creates the fixture at the top of its @BeforeClass buildTradables method and closes it in an @AfterClass close method. EndOfSessionTest, JTradablePriceTest and StasMessageLogReplayTest do the same per test with @Before and @After. If these helpers act as JUnit rules, as their use as rule fields elsewhere in this work implies, each class can declare a public final field annotated @Rule, or in this class a static field annotated @ClassRule, and drop the manual close. The fixture is class-scoped here because the tradables are built once in buildTradables. A class rule is the right fit: it is applied around the @BeforeClass methods, so commodities and futures can still be registered on the fixture there. I keep buildTradables and only remove the construction line from it. The @AfterClass method and its import go away, and ClassRule is imported instead.

I also want the class to have fewer tiny tests. legCountOutsideTheBoundsIsRefused makes three assertFalse calls. FuturesStrategyLegValidator(2) gets a single leg, BundleStrategyLegValidator gets null, and InterCommodityValidator gets a list holding dec and a null. These are the same shape as the rows in the table-driven test, which loops over cases, compares acceptLegs to the expected boolean and gathers mismatches into one assertEquals against an empty string. So I move them in as three rows expecting false, under a short comment, and delete the separate method. The null leg list and the null element inside a list are edge cases worth keeping. The table has to pass null through legs-free as a List, and the loop must not dereference it before calling acceptLegs. I should check that the failure message built for a row copes with a null list.

The class javadoc is updated to mention leg counts outside the bounds. assertFalse may now be unused in this file; I'll check the remaining tests before dropping its import. The test should still pin each validator's acceptance of one good and one bad leg set, plus refusal of out-of-bounds counts.